The web view setup in WebViewVideo guards API-level features with bare numbers: 21 for mixed-content mode, and 19 in two places for enabling WebView debugging in debug builds. A reader has to know which Android release each number means. The checks should name the release they stand for, without changing behavior, in line with the cleanup of similar magic numbers elsewhere in the app.

Today the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. Two separate spots call WebView.setWebContentsDebuggingEnabled(true) when the app is in debug mode and SDK_INT >= 19: once during initialization, just before initUserAgent(), and once after the client that logs onLoadResource is set. The literals are correct, but they hide intent. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps each comparison exact. The >= operator stays, and so does the isDebug() short-circuit.

I could pull the duplicated debugging check into a helper or drop one of the two calls. That would change structure, though, and this pass is only about readability, matching the View.GONE and MATCH_PARENT replacements in the other classes. I leave both calls where they are. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick debug run is probably enough to confirm remote debugging still turns on and mixed content still loads.